The list and grid views still pass bare numbers such as 0 to setProgressStyle and setVisibility. That makes it hard to tell at a glance which spinner style or visibility state is meant. The calls should name the intended constant so the code reads clearly, with no change in behaviour.

In CListGridView, the loading ProgressDialog is configured with setProgressStyle(0). The selected panel is revealed with setVisibility(0) when topItems is non-empty. Both literals work, because 0 is the spinner style for ProgressDialog and 0 is the VISIBLE value for View. A reader still has to know those values to understand the intent. The same pattern probably appears in CListGridImgTxtView and CListView, so I'll fix them together to keep the three views consistent.

I'll use ProgressDialog.STYLE_SPINNER for the dialog. Since the class extends LinearLayout, I can write the inherited VISIBLE directly without qualifying it as View.VISIBLE. Both constants equal the old literals, so behaviour stays the same. I'll leave the surrounding logic alone, including the column width and tab sizing. A test only needs to confirm that the dialog still shows a spinner and the panel appears when top items exist. It's also worth grepping the remaining views for other bare visibility or style integers.